The field holding the labels for matching-question answers in the lesson window is misspelled: it reads "matchin" instead of "matching". Its siblings (matchingAnswersJPanels, matchingQuestionLabels and others) all use the full word, so this one stands out. It is hard to find by search and easy to mistype. Please correct the spelling everywhere it appears, with no change in behaviour.

In frmLesson, the matching-question state is a set of private lists. They all start with "matching" except matchinAnswersLabels, which drops the "g". The field is declared near the other matching lists. It is created as a new ArrayList in the setup block alongside matchingAnswersJPanels. Each answer label (named "choiceA", "choiceB" and so on, with a matching tooltip) is added to it when the matching activity is built. A search for "matchingAnswers" skips this list, which makes the code harder to navigate.

The fix is a plain rename to matchingAnswersLabels at the declaration, the initialisation and the add call. That covers every use I know of. I still need to search the file for any other reference to the old name, for example in answer checking or reset logic. If I miss one, the compiler will catch it because the old name will no longer resolve. The field is private, so no other class should be affected, and a clean build is the real check. The "answerds" typo in the initialisation comment is separate and could be fixed at the same time. No test changes are needed because behaviour stays the same.